StringUtils carries a redundant private constructor and a null check in describe that only matters if callers pass null. I want the helpers trimmed to what is actually used, so this utility class stays short and readable like the rest of the cleanup.

StringUtils is a final class of static helpers with a private no-arg constructor. describe(Throwable) returns an empty string for null, otherwise the message, falling back to the class name. Its callers probably always hand it an exception they have just caught, so the null branch is probably dead. The private constructor only blocks instantiation of a final class nobody instantiates. The same tidy-up elsewhere drops OAuthOperations' private constructor and unused helpers such as its endpoint method, so I do the same here rather than add Javadoc or keep the guards.

The risk is describe(null). Without the guard it throws a NullPointerException instead of returning "". Before relying on that, I need to check every caller and confirm none passes a nullable Throwable, for example from an optional cause. A test should pin describe on an exception with a message and on one without a message, where it returns the class name. normalizeKey, isEmpty, isBlank and getSystemProperty keep their behaviour.